The generated-style factory classes for our DI module have provider fields and parameters whose names have nothing to do with what they supply. In AnalyticsLoggerFactory a Provider<ActivityProvider> is called cacheProvider, a PermissionChecker provider is searchProvider, and the resolved arguments are called cacheStore, searchIndex, sessionStore and queueManager. The same mismatch appears in the other factories. It makes the wiring hard to read and easy to get wrong when arguments are reordered or added. Rename everything so that each name reflects the type it holds. Behaviour, signatures and argument order must stay exactly as they are.

Today AnalyticsLoggerFactory holds the AppModule and four providers: ActivityProvider, PermissionChecker, RoleInteractor and UserProfileService. The constructor and the static create store them or pass them on in that order. The static provideAnalyticsLogger forwards the resolved values to appModule.provideAnalyticsLogger and null-checks the result with Preconditions.checkNotNull. get() resolves each provider left to right and calls that static method. The logic is fine. The trouble is the names. cacheProvider, searchProvider, sessionProvider and queueProvider, and on the static side cacheStore, searchIndex, sessionStore and queueManager, suggest a cache, search index, session and queue that do not exist here. Someone reading get() cannot check at a glance that the third argument really is a PermissionChecker.

The fix I want is a pure rename that follows the Dagger convention the rest of the code already leans toward. A provider field or parameter becomes the lower-camel type name plus "Provider", for example activityProviderProvider, permissionCheckerProvider, roleInteractorProvider and userProfileServiceProvider. A resolved value is simply the lower-camel type name: activityProvider, permissionChecker, roleInteractor, userProfileService. "activityProviderProvider" reads awkwardly, and I could drop the doubled suffix. But the mechanical rule is predictable and matches how stringProviderProvider and fingerprintProviderProvider get named in the sibling factories. So I'll accept the awkwardness for consistency. Since the types already distinguish the arguments, the one rule covers every factory and no special cases are needed.

The main risk in a rename like this is silently swapping two arguments. The types are all distinct here, so the compiler would reject a swap in the create-to-constructor call or in get(). Even so, I'll keep the parameter order identical everywhere: constructor, create, provideAnalyticsLogger and the get() call. That way the left-to-right resolution order in get() is preserved, along with whatever order-dependent side effects the providers may have. The public method names and their parameter types stay unchanged, so callers such as the generated component are unaffected. Parameter names aren't part of the Java call contract. Any code that calls these factories by name still deserves a quick look.

The same treatment has to go to the sibling factories being touched alongside this one. AccessRuleFactory takes the RoleInteractor and UserProfileService pair. SmsSyncFactory has seven providers, and ContentPresenterFactory has twelve. In all of them the arbitrary names like apiProvider, tokenProvider and routerProvider should become type-derived ones. A few other factories in the module probably share the pattern and need checking too. I'll also keep the existing doc comments, such as the note about module and providers being stored unchecked, and the one on resolution order in get().

Because nothing behavioural changes, a test should pin down that behaviour stays as it is. One check calls create with stub providers and asserts that get() passes each resolved value to the matching appModule.provideAnalyticsLogger parameter. Another confirms the providers are invoked in declaration order. A third verifies that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error. Beyond that, compilation of the whole module is the real guard.